Several field names in the app's activities are misspelled. Examples are progDailog in the block and chat screens, timerAmin and recieved in the login screen, and a vague cn for the install-warning text. These typos make the code harder to read and search. The fields should carry correctly spelled, descriptive names, and behaviour should not change.

In the block screen, the progress dialog field is spelled progDailog. onCreate assigns it from DataService.getProcessBox(this, true). upBlock calls show() on it before starting the background request. The UI-thread callback dismisses it after a null check. The chat screen has the same misspelled field, used the same way in loadReport and sendMsg. I want both to read progDialog. The login screen has timerAmin, recieved and cn, which should become timerAnim, received and alert. This is purely a rename, so every read and write must move together, including the null-checked dismiss inside the runOnUiThread lambdas.

timerAmin is public, and a test reads it when it checks that a resume replaces the waiting animation and that the timer is cleared on destroy. That test has to switch to timerAnim or it won't compile. progDialog is package-private, so I should search the project for any other reference to progDailog before renaming. No test needs new assertions. The existing ones should still pass as they are, and a clean compile confirms nothing was missed.